The stop-selection view model no longer builds after the shared MVI and widget libraries changed underneath it. The base view model now wants a different third type parameter and different ways of supplying the initial action and the store. The store takes its side effects differently. The result type, the stop-id parser and the error-view type have also moved or been renamed. The screen should compile and behave exactly as before: the same loading, retry, content and error handling, and the same preselected stop. The other view models are being brought onto the same API in the same pass.

Today ValteNorViewModel extends StateMachineViewModel with ValteNorContract as its third type argument. It overrides initialAction and store as properties and builds a ReducerStore with an epics array holding loadStopsEpic and syncEpic. It imports Result from the result package and parses the selected stop with Stop.UniqueStopId.fromIdString. The reducer maps a sync failure to ErrorView.Model.Error.Type, using NO_NETWORK for an IOException and GENERIC otherwise. The libraries have moved on. The sibling view models make the same shift: BalanceViewModel now overrides stateFlow() as a function, and WalletActivityStore turns resumeAction into a function. This class has to follow.

I keep the change mechanical. The third type argument becomes the screen's effect type, and initialAction becomes a function that returns Action.InitialAction. I make the store private and expose it through an override of stateFlow(), like BalanceViewModel, except that BalanceViewModel keeps its store public. I could have renamed the property and kept it public, but the base class probably only needs the function, so hiding the field is cleaner. ReducerStore's side-effect parameter is now a vararg named sideEffects, so I spread the existing array into it rather than restructure the epics. Result comes from retry2.

Some details need care. stateFlow() only returns the field, and because it is a function, reading the store happens after construction. The epics are still declared before the store, so the order the store sees them in should not change. The selected id is still parsed once at construction, now with fromAggregateId. I still need to check that the string callers pass matches what that parser expects; if it does not, the preselection would quietly fail to match. The error type becomes ErrorView.ErrorModel.ErrorModelFactory.ErrorType in both reducer branches, and ValteNorState.Error changes its field type to match. The IOException check stays exactly as it is.

Tests should pin down the behaviour that must not move. An IOException during sync from Content with no stops, or from Loading or Error, yields NO_NETWORK, and any other throwable yields GENERIC. The initial action still starts a load. A stop whose id matches the preselected value is still marked as selected after each list emission.